The update service that downloads a new APK and shows its progress notification calls NotificationCompat.Builder and RxJava Observable through short, unclear method names such as O, h0, r0, g0, h, i1, v5, a2, L2, o5 and C. Nobody can tell what those calls do, and they probably don't resolve against the libraries the project now uses. The service should use the libraries' normal public methods, so it builds and can be read, while keeping the same behavior: progress notification, background download, and an install prompt when the download finishes.

Today the service builds a foreground notification when the download starts. It sets a title from new_version_downloading, the launcher bitmap as the large icon, a boolean flag, the small icon ic_notification_small, progress 0 of 100 and another boolean flag. It keeps the builder in downloadingBuilder and passes the built notification to startForeground. startDownloading creates an Observable that deletes any old file at apkFilePath and emits a SyncDownloadManager. It moves the work to a scheduler, maps each item to an Observable of its download() result, and subscribes. The problem is that almost every library call goes through a one- or two-letter name, so the meaning has to be inferred from context.

Going by the arguments and position, I read O as setContentTitle, h0 as setOnlyAlertOnce, r0 as setSmallIcon, g0 as setOngoing, h as build and C as setAutoCancel. On the Rx side, i1 is create, v5 with Schedulers.e() is subscribeOn with Schedulers.io(), a2 is flatMap, L2 is just and o5 is a bare subscribe(). The other files in this change move to rx.Observable, rx.functions and androidx imports, so I'm aiming at the RxJava 1 API (onCompleted, Schedulers.io()) and the AndroidX NotificationCompat builder. The labeled return@a2 must become return@flatMap, because the label follows the lambda's function name. I'm not restructuring anything, for example turning the download into a coroutine or adding callbacks, because the aim is readable, working code with the same behavior.

A few things must stay exactly as they are: only-alert-once, so each progress update doesn't ring; ongoing while downloading; and after reaching 100, the new_version_downloaded title, the FLAG_ONE_SHOT full-screen intent (with FLAG_IMMUTABLE on M and above) and auto-cancel. stopForeground(STOP_FOREGROUND_DETACH) still runs only on N and above. Every notify call has to use build() so the updated progress is really posted.

A test should check several things on the posted notification. While downloading, it is ongoing, alerts only once, uses the expected small icon and shows the right progress. At 100, it carries the downloaded title, is auto-cancelling and has the install intent. The test should also check that the download runs off the main thread on the io scheduler and that an existing APK file is deleted before downloading.